Two player movement bugs make the game feel broken. A jump from standing is unreliable: depending on the frame it is pressed, the player may get a weak jump or lose the double jump. Wall sliding and wall jumps never trigger against the level's side walls. Both should work: a full jump from any frame with the double jump still available, and a slide plus wall jump on either wall.

Wall sliding currently requires the player's centre to be within size / 2 + 10 of the screen edge. The level's side walls are 50 thick, as LevelValidator treats them, and probably block the player well before that point, so the check can never pass. I will measure from the inner face of each wall instead. A thickness value kept in Player, matching LevelValidator's, is simpler than working the walls out from the platform list, but it has to stay in sync. The other parts of the slide stay as they are: the player must be falling, airborne and pressing toward the wall.

Landing sets y to platformBounds.top - size / 2, which puts the sprite's bottom on the top edge. The collision hitbox is inset by 4, so its bottom ends up 4 above the platform. On the next frame, gravity probably does not move the hitbox far enough to overlap again, so isOnGround likely flips on alternate frames. A jump on an off frame then gets treated as an airborne jump. I will push y down by the same 4 so the hitbox itself rests on the top, and the next frame's gravity lands it again.

Tests should cover both fixes. For standing: jump from a platform on several consecutive frame offsets and check for -22 each time with canDoubleJump still true, then -20 for the following air jump. For the walls: fall while pressing toward each one, and check isWallSliding, that velocityY stays within the slide speed, that canDoubleJump is restored, and a wall jump of ±12.